Our Robolectric test host cannot drive the live room the way a real phone would. Two things are missing. When the top activity asks for landscape or portrait, the emulated screen keeps its old orientation. A tap on a view that is not clickable itself does nothing, even when a clickable parent would take that touch on a device. The new room-action tests need both behaviours.

Today, after the stack settles, the top activity is resumed, but its requested orientation is never checked. The configuration stays in whatever orientation Robolectric started with. A room that calls setRequestedOrientation therefore never sees the rotation or the configuration change it would get on a phone. I plan to compare getRequestedOrientation against the current Configuration.orientation once the stack is non-empty. On a mismatch I flip the qualifiers with RuntimeEnvironment.setQualifiers ("+land" or "+port") and call configurationChange on the controller, so the activity gets the normal config-change path. I only react to the explicit SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT values. Sensor-based and unspecified requests leave the screen alone, and so does a request that already matches, so no change fires without reason. The operator precedence in the condition needs care: the && binds tighter than the ||.

In tap, the special case for list rows stays as it is. Any other view falls straight to performClick. On an unclickable child such as a TextView inside a clickable layout, that does nothing. I plan to walk up through the parents while the view is not clickable and the parent is a View, and click the first clickable one. If nothing up the tree is clickable, performClick runs on the topmost View reached, like before. Tests should pin down that opening a landscape-requesting room changes the resource orientation, and that tapping a label inside a clickable container fires the container's listener.